The game mode card holder no longer lines up with the mode item and background view APIs it binds against. Those types now expose differently named accessors, and the tag and guide data come from the item's status and selection state. The holder needs to use the current names so the mode cards build and bind again.

bindModel reads the mode info from the SingleGameModeItem and returns early when it is null. Otherwise it sets the title, description and background. It then passes the item's tag info to bindTag and its guide info to showGuide. The team-game code around it is being moved to new accessor names, such as getGameDataProvider, getInviteHandler and getTeamProtocol in the controllers. The item now offers getGameModeInfo, getStatus and isSelected, and the background view takes setAutoRecycleDrawables in place of setRecycleEnabled. The holder still calls the old names, so it needs updating to match.

I keep the rest of the behaviour the same and switch names, except that the tag and guide now read different item data. The null-model early return stays, the tag URL still comes from the mode info, and recycling on the background view stays off. bindTag and showGuide now take the item's status and its selected flag. Their parameter types probably need checking so they accept those values. A binding test should pin down the early return on a null model, the title and description text, and that status and selection reach the tag and the guide.